If no security answer has ever been saved, the password reset screen accepts the word "default" as the correct answer. It then lets the user set a new password. Anyone who guesses that word can take over the vault. With no stored answer, every answer should count as wrong.

In ResetActivity, realAns comes from prefs.getString("seq_answer", "default"). When the user never saved an answer, typing "default" therefore matches and the new-password section opens. The fallback should be null, so that no typed string can ever match. That depends on the comparison being written with the typed text as the receiver or in a null-tolerant form. I still need to check this, so a missing answer gives a rejection rather than a crash.

The test covers the case directly. It sets a password, removes "seq_answer", opens the reset screen and answers "default". It expects the "Incorrect Answer!!!" toast and expects llNewPwd to stay GONE. The test calls passwordSet itself before removing the key, so openReset must not call passwordSet again, because that would probably restore the answer. openReset therefore calls passwordSet only when "mpass" is missing.